The user feedback screen no longer builds against the current shared types and helpers. The question-label id can now be null, while the selected label id it feeds is a plain string. The keyboard-hiding call and the image-picker popup width call also need fixing. I want the screen to compile and behave as before: picking a label sets its id as the submit tag id, the keyboard hides, and the popup keeps its 302dp width limit.

In `onLabelClick` I take the tapped item from `QuestionLabelFilterAdapter` and copy `this.id` into `selectedQuesLabelId`, which later becomes `tagId` on submit. The label's `id` is probably nullable now, so a direct assignment to that string field fails. I'll fall back to an empty string rather than widen the field to nullable. That keeps every downstream use of `selectedQuesLabelId` untouched. I still need to check how submit treats an empty tag id: whether it is sent as-is or caught as "no label chosen". `hideKeyboard` passes `currentActivity` to `KeyboardUtils.hideSoftInput`. The rest of this class already uses `hostActivity` for colours, so I'll use that and stay consistent.

The popup config calls `.Z(ViewUtils.dp2px(302f))`, a name whose meaning is unclear. Given the value and its place next to `gravity`, it is almost certainly the width cap. So I'll call `maxWidth` explicitly. Other screens need `.toFloat()` where `dp2px` now returns an Int, and `courses` becomes nullable, so this is a wider pass. A test should pin down three things: a label with a null id submits an empty tag id, a normal label submits its own id, and the popup keeps its width limit.